The Phase 5 Kayakalp survey tests stop once the last page uploads. Much of what an officer does next goes untested. After the final page the app should open the ICDS Anganwadi screen with the number of AWCs answered in section 4. The finalised-survey list should let the officer sync a row, open its report and delete a row. The dashboard tile and the connectivity receiver should each upload every pending survey exactly once. A gram panchayat added by hand should survive the next GP download. The report should show the saved survey and lead on to the surveyed AWCs. Regressions in any of these go unnoticed today.

The existing end-to-end test answers five pages of the questionnaire. It then waits until the stub server holds a kayakalp5 row and reads the entry back through get_lst_tbl_NewKayakalp5Entry_For_Saving(entryId). It never checks where the app goes after finishing, so a broken hand-off to the ICDS survey would still pass. It also expects the missing-photo toast to be plzClickPhotoOfQues followed by the question number. The expected text now becomes "1 : " plus Please_take_photo. I should confirm this matches what the validation code produces.

To observe navigation I want a small helper that returns the next screen the app starts. Robolectric records started intents on the application shadow. The questionnaire also fires implicit camera intents that have no component, so the helper drains those and keeps the first intent with a component. The screen is started from the app's own threads after upload, so one poll is not enough. I wrap the loop in the existing until helper so it idles the looper until something turns up. I prefer this to peeking once, because peeking would race the sync thread. I also prefer it to asserting on server rows, because the user-visible result is the ICDS screen, with SelectedAWCCount set to "2" from the section 4 answer. After sync I read the entry from selecttbl_forNewKayakalp5Entry_Acc_to_save_as_finalized(). The for-saving query probably selects only unsynced rows, so it may no longer return the entry once the upload is done, but that needs a check.

The other tests need finalised, unsynced surveys without clicking through the whole form. I add a builder that mirrors what the form leaves behind. It inserts an entry, copies its id in with updateEntryId_phase5, stores a section 4 answer for indicator 78, and marks the entry finalised. For the list test I lay out the RecyclerView by hand so view holders exist, then click within rows.

Syncing row 0 should post exactly one row, flip only that entry's Phase5_IsSync to "true" and return to DashboardForKayakalpItrt. Row 1's report link should open ReportPhase5KayaKalap with the second survey's id. Deleting row 1 after the confirm dialog should leave only the first entry.

For bulk upload, the ll_sync_phase5 tile with two pending surveys must produce two server rows, not duplicates. A third survey is then created and a school is inserted, probably because the receiver only acts when a school is registered. Firing WifiWatcher with CONNECTIVITY_ACTION must then upload only the new one, giving three rows in total with the third school code last. The edge case here is re-sending already-synced rows.

For gram panchayats, I first check that the add screen rejects a missing block. Then I check that a valid add makes four GPs, and that delete_tbl_Phase5_Gp, which the download runs first, keeps the hand-added "Naya Gaon" under block 913. For the report, I check that it shows the saved block, panchayat and school type. With no AWC surveys, next should toast awc_data_not_found. Once two ICDS entries exist for the school's UDISE code, next should open AWCSchool with a two-item awclist, and that screen should build. Other suites need similar setup, such as the Play services tag and permissions, and I add that where their tests need it.